When the user info screen decodes a picked or cropped avatar image from a content Uri, the input stream it opens is never closed. Each avatar change leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The only failure it handles is FileNotFoundException, and in that case it prints the stack trace and returns null. So every successful decode leaves an open stream behind until garbage collection, which may come late or not at all. On some content providers that holds the underlying file or pipe open.

I'll use try-with-resources on an InputStream variable. This closes the stream on both the normal path and the exception path without a finally block and a null check. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. A failure during close will now also log and return null. The imports change to match: IOException and InputStream come in, FileNotFoundException goes. openInputStream can return null, and closing a null resource in try-with-resources is skipped, so that case behaves as before. try-with-resources needs language level 7, and the project's settings probably still need a check for that. A test should confirm that a valid Uri still yields a bitmap, a missing one yields null, and the stream is closed afterwards.